ReactionsPopup no longer compiles. It depends on names that the rest of the project has renamed: the base activity class, and the application's accessor for the logged-in user. It needs to follow those names so the reactions-shown analytics event keeps logging userId and userStatus as it does today.

ReactionsPopup imports BaseActivity and casts getBaseActivity() to it so it can call logEvent. It also reads ValneLioApplication.getUser() twice, both times with !!, to fill userId and userStatus. Across the project the base activity is now referenced as ValneLioBaseActivity, and the accessor is getCurrentUser(). Other call sites such as ValneLioBaseActivity itself, TempleFeedFragment and PostBaseViewHolder are moving to these names too, so this file breaks.

Kotlin lets me import ValneLioBaseActivity as BaseActivity, which keeps the cast and the body unchanged. The other option is renaming every usage in the file. The alias touches less code and matches what LanguageSelectionDialog does. Behaviour stays the same: a missing user still throws through !!, and attachmentType handling is untouched. I should still check that nothing else in the file uses the old names. A test should confirm the event still carries userId and userStatus for a logged-in user.